HeaderTabView reads its custom XML attributes, the tab titles array and the default selected tab, by hard-coded positions 0 and 1. This only works while the declared attribute order matches. Read them by their attribute identity, so that reordering or adding attributes to the styleable cannot silently break the view.

Right now, when no tabs are passed in, the constructor path obtains the HeaderTabView styled attributes and calls getResourceId(0, 0) for the titles string-array and getInteger(1, 0) for the default tab. Those literal indices assume headerTabs is first and selectedTab is second in the styleable's generated array. Nothing enforces that ordering. If someone reorders the declare-styleable or adds an attribute that sorts earlier, the view quietly reads the wrong attribute. The comment describing "index 0" and "index 1" carries the same assumption.

I'll switch to the generated R.styleable.HeaderTabView_headerTabs and HeaderTabView_selectedTab constants and reword the comment to name the attributes. The rest stays the same: fall back to an empty array when the resource id is 0, and reset out-of-range defaults to 0. A test should inflate the view with both attributes set and check the titles and the selected tab. Ideally it does this after reordering the styleable declaration too.